Turning the clear button off on the login email field has two problems. If the button is showing at that moment, it stays visible. With the button off, a touch on a right-hand drawable set in the layout still acts as a clear tap instead of reaching the field. Disabling the button should hide it at once, and the right drawable should then behave as a plain picture.

Today setClearButtonEnabled only stores the flag and calls initClearButton. It never hides a clear icon that is already displayed, so the icon lingers until something else refreshes the drawables. The touch handler decides that the clear button was hit using only isButtonVisible() and the position of the touch. That position check is whether event.getX() falls past getWidth() - getPaddingRight() - mTappableDrawable.getIntrinsicWidth(). Because mClearButtonEnabled plays no part, a right drawable defined in the layout can be taken for the clear button. Touches in that strip are then consumed, and an ACTION_UP there clears the text.

I plan to call setClearVisible(false) when the button is being disabled, before the flag changes. I will also require mClearButtonEnabled in the touch condition. Gating on the flag there is clearer than trying to make isButtonVisible tell a clear icon apart from a layout drawable.

The tests should cover two cases. First, disabling the button while it shows makes the right drawable null. Second, with the button off and a layout drawableRight present, an ACTION_DOWN near the right edge leaves both the text and the drawable unchanged.